The first- and last-mile travel preferences (maximum time and speed for walking, bicycle, electric bicycle and moped) are awkward to work with. Reading a value goes through getter methods with an unexplained "2" suffix, while writing goes through separately named setter methods, so each setting has two unrelated names. The settings screens and the journey planner should read and write each of these eight values through one consistent name, with the same defaults and the same saved values users already have. Behaviour must not change: sliders and planner requests should see the same numbers as before.

Right now `PersonalSettingsService` reads the per-modality limits through `getMaximumTimeWalking2()`, `getSpeedBike2()` and similar calls on `preferencesService`, and writes them through `setMaximumTimeWalking(speed)`, `setSpeedMoped(speed)` and so on. `getTimeSetting` and `getSpeedSetting` map a `JourneyMileModality` onto the right getter. `saveTimeSetting` and `saveSpeedSetting` map it onto the right setter. The planner reads the same values through `maximumTimeWalking2`-style names. It is unclear what the "2" means, and because reads and writes go through different names, nothing ties a getter to its setter.

I want each value to be a single read-write `Float` property, one per modality for time and one for speed, backed by a SharedPreferences store with a float delegate and a default. Reads then become plain property access, such as `preferencesService.maximumTimeWalking`, and writes become assignments. I could keep the getter/setter pairs and only drop the suffix, but that still leaves two names per setting and a lot of boilerplate. A delegated property does both jobs in one declaration.

The save functions need more than a rename. They are expression-bodied (`= when (...)`) and every branch except the empty `else` is a setter call. In Kotlin an assignment is not an expression, so the branches cannot become `preferencesService.speedWalking = speed` while the body is still `= when`. I will give both save functions a block body that wraps the `when`. They then return `Unit` explicitly. The old return type was whatever the `when` produced, most likely `Unit` as well, but I still need to check that no caller uses the result. The empty `else` branch stays as it is. The parameter for `saveTimeSetting` is still called `speed`. That is misleading, but it is outside this cleanup.

The main risk is stored data. The new properties must use the same preference file and the same keys as the old getters and setters. Otherwise every user's saved times and speeds would quietly fall back to defaults. If the delegate builds its key from the property name, the old key names need checking against it. The defaults also have to match the old ones: the new store uses 20 minutes for walking and 30 for the other modalities, and speeds of 4.2, 13.8, 20 and 20 km/h. Other code has to move at the same time. `PlannerService` switches to the new names and keeps rounding time with `roundToInt()` and speed to one decimal. The settings view models and their imports also need updating.

For tests, I want a save-then-read round trip for each of the four modalities, for both time and speed, to confirm each branch reaches the right property and not its neighbour. I also want a test that a fresh store returns the defaults above. The planner should still send the rounded time and speed values for the chosen first and last mile.